The credit card PAX payment screen (CreditCardPaxFragment) is written against helpers with unclear names and a generic text binding rather than its own layout's binding. That makes it hard to read and fragile whenever those helpers move. Its startup work hides behind a generic animation lambda, so nobody can easily tell what the screen displays. The same problem exists on the sibling debit and credit card screens. I want this fragment to use the standard Kotlin, coroutine and AndroidX fragment APIs and its own layout binding. On open, it should visibly show the order total in its total-amount field, taken from the shared ticket view model.

Right now CreditCardPaxFragment holds its two view model delegates as the type g_2 and builds them through w7_2.a. The builder gets the fragment, the Kotlin class, and ActivityViewModelProvider5 instances with indices 0–2 for OrderPaymentViewModel and 3 onward for OrderTicketViewModel. The binding type parameter is AbstractTextBinding. Both suspend callbacks, onBindingReady and onBindingRefresh, take a BaseFragmentContinuation and just return Unit.INSTANCE. setupViews calls K_2.j with O_2.h(this), V_2.b, a null, an AnimationLambda built from the fragment, and a trailing 2, all inside a try/catch that logs through ErrorLogger.logWithDefaults(e, null, 6). None of those names say what they are, and the fragment never states which view gets updated.

The shapes match well-known APIs, and that is why I'm comfortable with the swap. w7_2.a with a class plus three producer lambdas is the call shape of FragmentViewModelLazyKt.createViewModelLazy, and it returns a kotlin.Lazy. The K_2.j call, with a scope, a context, a null start, a block and a mask of 2, matches BuildersKt.launch with a defaulted start argument. I'll pass CoroutineStart.DEFAULT explicitly instead of relying on the mask. O_2.h(this) becomes LifecycleOwnerKt.getLifecycleScope(this). V_2.b is probably the IO dispatcher, so I'll use Dispatchers.getIO(), but I want to confirm that against the other fragments changing alongside this one. The continuation parameters become Continuation<? super Unit>, and the binding becomes FragmentCreditCardPaxBinding. The base class signatures have to change in step, which is probably part of the same sweep. The sibling fragments DebitCardPaxFragment, CreditCardFragment and DebitCardFragment are getting the identical treatment, so this one should match them rather than invent its own style.

For the launched block, I'm not keeping a fragment-capturing AnimationLambda. I'll construct OrderTotalCollector directly with three arguments: the OrderTicketViewModel resolved from orderTicketViewModelDelegate.getValue(), the binding's textViewAmountTotalOrderCreditCardPax, and false. That makes the dependency explicit: the ticket view model's total drives one text view. I still need to check that OrderTotalCollector exists in this package with that constructor. I also need to know what the boolean selects; I expect it picks total versus balance, given that the debit screens show balance. Passing the view model and the view, not the fragment, keeps the collector from reaching back into fragment internals.

There are edge cases. setupViews now calls getBinding() and resolves the ticket view model eagerly, so both must already be valid at that point in the lifecycle. The try/catch stays, so a failure there is logged and view creation continues. The block runs on the IO dispatcher while it targets a TextView. I need to check how the collector gets its UI writes onto the main thread. The raw Lazy field type forces a cast to OrderTicketViewModel, which is acceptable but worth keeping in mind.

The layout id 2131558476, the injected PaxService and the empty binding callbacks stay as they are. So does the class comment about setupViews only launching the animation collector, which no longer fits.

A test should open the fragment under its host activity with a known ticket total. It should check that textViewAmountTotalOrderCreditCardPax shows that total, and that the ticket view model instance is the one shared with the activity. It should also check that a collector failure is logged rather than crashing the fragment, and that onBindingReady and onBindingRefresh still complete with Unit.